The desktop long-press menu in DesktopMenu does not build the right view. Its container and its rows are inflated from AppCompat style identifiers that belong to a different R class, not from the launcher's own menu layouts. As a result the popup either fails to inflate or comes out wrong. The menu should show its header and entry rows, with the last row styled differently, like the other launcher menus do.

Right now DesktopMenu passes com.googlee.ilauncherteam.R.style.Base_TextAppearance_AppCompat_Title_Inverse to LayoutInflater.inflate for the container. For each row it passes Base_ThemeOverlay_AppCompat, or Base_Theme_AppCompat_Light for the final entry. Those are style resources, not layouts, so inflate cannot produce the views. The code then calls findViewById for menu_container, item_info, item_lable, item_text and item_image, and those lookups only make sense against the launcher's own layouts. The fix is to inflate R.layout.desktop_menu for the container. Rows with i < menuEntries.size() - 1 get R.layout.menu_item and the last row gets R.layout.menu_item_last. The existing ternary stays, so a single-entry menu still gets only the last-row layout.

The same wrong inflation probably exists in SystemIconMenu, FolderMenu, ItemMenu, AppItemMenu and DesktopMenu2. Those get the same substitution, and some of them also switch their R import to com.s9launcher.galaxy.s10.launcher.R. Model and DB renames such as ViewItem and desktop.db.DesktopItem travel alongside, so I'll check that everything still compiles. A test should open the desktop menu and assert the header views are found, there is one row per entry, and only the last row uses menu_item_last. It should also check the wallpapers row still shows its arrow.